On the SD card tab of a device's storage settings, the warning shown for unsupported or unknown storage does not reliably put its texts in the right views: the description, the detail and the "learn more" action can end up mixed. Each of the three should hold its own string: the unsupported description as the subtitle, the unsupported detail as the detail line, and the cloud storage "learn more" text as the action. Users otherwise get a confusing warning. A regression test should keep these three texts where they belong.

The storage settings screen hosts a view pager, and its second page is the SD card fragment. That fragment's binding has a nested layout for the unsupported or unknown storage warning. Its subtitle, detail and action text views are the ones that carry the user-facing strings. The generated binding for that nested layout receives its text views by position. The view at bindings[4] is currently passed after bindings[5], [6] and [7], while the ordering it is about to get puts it right after the RelativeLayout. That argument order follows the binding's field order, which comes from the layout's view ids. So the likely cause is a mismatch between the ids in the warning layout and the strings the code assigns. The real fix belongs in that layout, and the generated binding then regenerates to match. This test class only needs a check that guards the result.

I will add a Robolectric test next to the existing storage ones in SettingsStorageVideoTest and reuse their flow. It opens the main settings for HSP3500, taps the STORAGE_DEVICE_SETTINGS row, and waits for the StorageSettingsFragment. The pager creates its child fragments lazily, so I switch to item 1 without animation. Then I wait with the usual waitUntil/tick loop until an SdCardStorageFragment exists in the child fragment manager and has a view. After that I fetch its binding through DataBindingUtil.getBinding on requireView and read unsupportedUnknownLayout.

The test should check exact text, not just visibility. A visibility check would pass even if two views swapped their contents. I resolve the expected values with getString on the main fragment for sd_card_unsupported_description, sd_card_unsupported_detail and cloud_storage_learn_more, so the test does not depend on the wording of any locale. That means importing the app's R class and assertEquals.